The add-lamp wizard's internal names describe the wrong things, and that makes the code hard to maintain. The counter that drives the Next button is called "attempts", but it is the wizard's current step: failed checks move it back to an earlier step. The method run at step 3 has a generic "query" name that says nothing about which command it sends. Other fields have vague names too, such as the router-list popup holder, the one-time resize flag and the stored scan list. I want names that match what each one does, with no change in behaviour, so the next person reading the wizard is not misled.

Each Next press in AddLampNextClickListener increments `lamp.attempts`, posts a disabled wifi status and switches on the new value. A failed check puts it back: to 1 in step 2, to 2 in step 3 when the SSID field still shows the fixed resource string, and to 3 in step 4 when the phone is not connected or the SSID does not match what was typed. After the switch, a value below 5 posts UpdateIndicatorRunnable, which uses the same value as an index into both `iconsOn` and `iconsOff`. So the value is a position in the wizard, not a count of tries. Lines like `attempts = 1` read as "reset the retry count", which is wrong. I'll rename it `step` everywhere, including the class comment and the inline comments.

I'm renaming rather than adding a separate step counter next to `attempts`. Nothing counts retries today, and a second field would only invite the two to drift apart. `sendQuery` builds a frame from `CommandFrames.buildValue((byte) 0)` and sends it while the countdown runs. I read that as the set-WLAN-mode command, so `sendWlanModeCommand` says what it does. In AddAnotherLamp, `dialogHelper` becomes `routerListPopup`, `flag` becomes `reconfigured` and `wlanMode` becomes `scanList`, because the field holds a WifiScanList. In AddLampWithRouter, `statusHelper` also becomes `routerListPopup`, so both activities use one name for the same RouterListPopup.

The behaviour has to stay exactly the same. Every assignment keeps its value, the `< 5` guard keeps its bound, and the `case` labels stay as they are. This matters because the step indexes the icon arrays, so any slip in a value could index past their end. The rename also has to reach every user: UpdateIndicatorRunnable, LayoutSizeListener2 (which reads and sets the flag), AfterScanRunnable and PostConnectRunnable. PostConnectRunnable reaches the popup through `owner.owner`, so it follows AddLampWithRouter's rename. It is worth searching the project for any other reads of these fields, for example from other listeners or runnables.

A test should pin down the step sequence, not the names. Walk the wizard by pressing Next and check the step after each press, including each fallback (2→1, 3→2, 4→3). Check that the indicator icons match the step, and that no indicator refresh is posted once the step reaches 5. It should also check that step 3 still sends the same encoded frame as before and that the layout resize still runs only once.